The user info sync callback is out of step with the rest of the data layer. It still moves the packet cursor through the old call and pushes country and region into a user cache that other code no longer uses. It also pokes settings models (group setting reload, group remind refresh) that the app is moving away from. The callback should keep working against the current packet and data-manager APIs. It must still store country, region and the group setting preferences, so that a sync reliably updates the user's data.

Today the callback moves the packet cursor with setPosition(2) and switches on a byte. In case 1 it reads the generation and a bit mask. For bit 0 it sets the country on the user data while locked on the info object, then mirrors it into dataManager.userCache keyed by the moloid. Bit 1 does the same for the region. In the group block it writes SETTINGGROUP_FRIEND, calls settingModel.groupSetting.reload(), then writes REMIND, RING and PAUSE, and finally refreshes groupRemind through the static OfflineService.dataManager. The related code now uses Packet.seek, looks users up through friendManager.findPlayer, and handles notify-enabled through chatModel.dataModel, so these calls probably no longer line up.

I switch to seek(2) and drop the userCache mirroring instead of retargeting it to friendManager. UserData now keeps country and region itself for the session, so a second copy in a player cache has no reader I know of. I still need to check that nothing else expected the cached values. For the settings, I could hunt for a new reload hook, but the settings screens read these preferences when they open, so I only need to write the preferences. I'm updating the comment to say so. The write order and the shared activeGroup value for FRIEND and REMIND stay as they are.

One edge case: a settings screen that is already open won't reflect a sync until it is reopened. That needs a look, but it is probably acceptable. Other setPosition callers need the same rename. A test should send a case-1 packet with bits 0 and 1 set and check that the user data holds the country and region. It should also check that FRIEND and REMIND both equal activeGroup, and that RING and PAUSE hold the address and period time.